Several composable bodies in ComposeContentLambda cast their untyped slots to opaque types. The navigation controller is cast to M3.u_2, and the activity-result launcher is cast to c.j_2. Readers cannot tell what these values are. The casts also do not line up with the navigation and launcher types the rest of the app is moving to, such as the screens, dispatchers and SettingsDialog that now take a NavHostController. The slots and the helper parameters should use the real framework types, so the navigation and permission-launching code is readable and consistent across files.

Today ComposeContentLambda picks a body by caseIndex and casts its six untyped slots inside each body. In case 2 and case 3, sixth is cast to M3.u_2 and then used as the navigation controller. The case 3 body even binds it to a local called navController. In the suggestion body, first is cast to c.j_2 and used as the launcher, next to the Context in sixth. The private helper functions that take these values declare the same opaque types. They are the one with fourth: SuggestionViewModel and first: c.j_2, the one taking SearchViewModel and sixth, and the one with three MutableState slots and sixth. Other files are switching their navigation controller to NavHostController and their permission launcher to ManagedActivityResultLauncher. These include DeferredActionRunner, LambdaDispatcher, ScreenContentLambda, ScreenLambda, ScreenActionFunction and SettingsDialog. If this file kept the old casts, it would disagree with the values the callers now pass around.

I will add imports for NavHostController and ManagedActivityResultLauncher. Then I will replace every M3.u_2 cast and parameter with NavHostController, and every c.j_2 with ManagedActivityResultLauncher<Any?, Any?>. The launcher's input and output types are not clear from this code. Using Any? for both matches how the other launcher sites are written, so the generic arguments line up across files. I will not widen the navigation slots to NavController. Some sites cast to that base type, but these bodies and their helpers expect the host controller specifically. I leave the other opaque casts alone, such as tb.c_2, M3.i_2, B.y_2 and p0.c_2, since that is out of scope.

The cast in each body and the parameter type of the helper it calls have to agree. Otherwise the call will not compile, so I need to change both sides together. A test should compose case 2, case 3 and the suggestion case with a real NavHostController and launcher. It should check that no ClassCastException happens and that navigation and the launch click still reach the right objects.